The `getInstance()` factory in `AddContactCloudFragment` is more verbose than it needs to be. It creates a variable with a misleading name, `addressListFragment`, and stores the arguments in a temporary `Bundle` that exists only to be passed on once. It should read plainly, with no change in behaviour, matching the cleanup of similar factories and helpers in the other fragments.

Right now `getInstance()` builds a new `AddContactCloudFragment` and stores it as `addressListFragment`. That name looks left over from some other class and misleads anyone reading it. The method then assigns the result of `configNoTitle()` to a local `Bundle`, passes it to `setArguments`, and returns the fragment. The `Bundle` local does nothing. It is also the only reason the `android.os.Bundle` import is there, probably. I want the method to read as what it is: a fragment with no-title arguments.

I'll rename the local to `fragment` and pass `configNoTitle()` straight into `setArguments`. I'll keep one local rather than chaining, because `setArguments` returns nothing. After that I'll drop the unused `Bundle` import. The same fragment is still created, with the same arguments, so callers see no difference. This is the same kind of cleanup as inlining `getInstace()` in `AddContactFragment`. There is no new logic to test. A compile check and a quick check that the cloud tab still shows without its own title bar should be enough.